The reset-password request in the forgot-password screen reports its error and success through callbacks meant for the add-user-info screen. So a password reset does not get outcome handling suited to this flow. It should get callbacks that belong to the reset-password screen.

In the confirm branch of onClick, ForgetPswActivity builds a Single from AuthModel.get().requestResetPsw, binds it to the activity's DESTROY event and wraps it in SingleDoOnError. It then subscribes with a ConsumerSingleObserver. The error hook (index 0) and the success consumer (index 1) are both AddUserInfoConsumer instances, and the observer's own error slot is Functions.ERROR_CONSUMER. That consumer belongs to a different screen, so whatever it does on success or error is aimed at that screen's logic, probably a cast or call on the wrong activity type. That is the cause of the wrong handling here.

I plan to add a ForgetPswConsumer that takes this activity and the same index convention. Index 0 handles the error and index 1 handles the success result. I swap it in at both call sites and leave the rest of the chain unchanged. I prefer this to making AddUserInfoConsumer generic because each screen reacts to outcomes differently. The new class needs its own file. A test should check that a failed reset goes through index 0 and a successful one through index 1 on ForgetPswActivity.